Screens such as EarnMoreTokenActivity look up their views through R.ViewIds, which is not how view ids are normally referenced. These lookups should use the standard generated id references so the view bindings compile and resolve reliably across the app.

Right now onCreate in EarnMoreTokenActivity calls findViewById with R.ViewIds.rvTransactions, R.ViewIds.txtTotalTransactions, R.ViewIds.txtTokensEarned and R.ViewIds.txtTransactionText. Android generates view ids under R.id from the layout files, and I'm not sure R.ViewIds is a real nested class. If it isn't, these references won't compile, or they won't line up with the ids in activity_earn_more_token. The fix is to point each lookup at R.id using the same names. I'll keep the order as it is: the summary TextViews still get looked up before the call that writes intent values into them, as the existing comment requires.

The same pattern shows up in other activities and fragments, including the insurance report, instant transfer status and complaint screens. So this should be a sweep across the whole project rather than a single-file fix. I'll grep for any ViewIds left over afterward. Before that I want to check whether some R.ViewIds class is defined by hand anywhere, and remove it if nothing else uses it. A test that launches this screen with intent extras should check that the transaction total and tokens-earned TextViews are non-null and show the passed-in values.